The result callback in FeedLoader is hard to read because its variable names say the opposite of what the values mean. The field holding the message code posted on a successful network load is named as if it were for cached results. A local holding the failure message code (10008 for no connection, 10006 otherwise) is named as if it were for success. Anyone changing this code can easily wire the wrong message. The names should match their meaning, and behaviour should stay exactly the same.

Today the callback first returns early if cancelled. It then sets a local to 10008 when the status code is 268439824, the no-connection code, and to 10006 otherwise. That local is called successWhat, but it is only used in the else branch, after a warning that the feed load failed. The field cachedWhat is posted when the result type equals 16777216, which the comments call a network result. So the names are inverted or misleading. The logic itself is fine. Only the naming misleads.

The fix is a pure rename. The field and its constructor parameter become successWhat, since that value is posted on a successful network result. The local failure code becomes failureWhat. The local has to be renamed first, or at the same time, so the two names do not clash. I also update the comment that names the field. I considered leaving the field alone and only renaming the local, but then "cached" would still wrongly describe a network success. It is better to fix both at once.

The constructor keeps the same parameter order and types. Callers pass values by position, so they need no change. Still, any caller docs or comments that say "cached" are probably worth a look. A test should check four cases. A result type of exactly 0x01000000 posts the value given in the success slot. The no-connection code posts 10008. Any other failure posts 10006. A cancelled loader posts nothing.